The visit-photo error messages in CommonMessages.getErrorOnVisitPhoto pick their text by matching bare integers (1 through 7 and 9) against the camera library's result code. Nobody can tell what each number means, and the mapping breaks quietly if the library ever renumbers its codes. The messages should key off the library's own named result codes, so that each case reads clearly and stays in sync with the library.

Today getErrorOnVisitPhoto switches on raw integers. It returns visit_free_space for 2, 3 and 5, visit_saved_camera for 4 and 9, visit_timeout_camera for 6, visit_cancel_camera for 7 and visit_mock_camera for 1, and falls through to an else branch for anything else. The numbers only mean something if you already know the camera library's result-code table. The camera library, CameraLib, presumably exposes that table as constants such as NO_EXTERNAL_STORAGE_AVAILABLE, NO_FREE_SPACE, ERROR_SAVE_FILE, NO_APP_FOR_TAKE_PICTURE, TIME_IN_CAMERA_EXCEEDED, USER_CANCEL_PROCESS, UNKNOWN_ERROR and DETECTED_FAKE_CAMERA_APP. So I import CameraLib and reference those constants in place of the literals. Each branch keeps the string resource it returns now, and the else branch stays as it is. I don't add a local enum or private constants, because that would just copy the library's values and could drift from them.

One thing to confirm: each constant's value must equal the literal it replaces (NO_EXTERNAL_STORAGE_AVAILABLE is 2, DETECTED_FAKE_CAMERA_APP is 1, and so on). If any differ, the behaviour changes. The constants also need to be compile-time constants, or at least distinct values, for `when` to match them reliably; two equal values would make the later branch unreachable. No other file needs to change. A test should feed each CameraLib code in and check that the same string resource comes back as before, and that an unlisted code still reaches else.